The face-change effects unlock dialog no longer matches the ad listener API we now build against. Its rewarded-ad callbacks use event names that `AdListener2` no longer offers, so the dialog breaks the build or stops getting reward events. Without those events, users who watch the ad never get the effect unlocked.

Right now the listener in `EffectsFaceChangeAdUnlockDialog` overrides `onAdRewarded` and `onAdCompleted` on `AdListener2`. Both do the same work: call super, set `rewarded = true`, dismiss `LoadingHelper`, call `reportAdResult()`, then dismiss the dialog. The other callers across the project are moving to the current callback names. The reward-with-close event is now `onAdRewardClosed`, and the finished event is now `onAdFinished`. I am matching that, because old names that no longer exist on the base class either fail to compile as overrides or never get called.

I only rename the two overrides and their super calls. Each body stays exactly as it is. The builder call here already uses `AdPresenter.AdPresenterBuilder`, so it needs nothing. I should still check this file for other listener methods with old names, such as skip, show, or load-failure callbacks. Because both callbacks set `rewarded` and dismiss, a test should check that either one alone unlocks the effect and reports the result exactly once.